The Activator's ArcCatalog image key constant is misspelled as "CATELOG". The constant is wanted under the correct spelling, and its existing registry string value has to stay the same so that image lookups keep working. The plugin start test and the other callers should use the corrected name.

The test in PluginStartTest checks that the plugin is active and goes through every image key constant on Activator, one of which is ARCCATELOG. That constant is being renamed to ARCCATALOG. The string value "arccatelog" stays as it is, so images already registered under that value still resolve. Renaming the value as well would break any code that still looks the image up by its literal string. Because the test names the constant directly, it will not compile until its array uses the new name.

Other code that names the constant also needs updating, for example the registerImage call. In the properties block, the label provider passes raw string literals such as "arccatelog", "arcmap" and "button_obj", and I am switching those to the constants at the same time. The test should keep checking every key in the list, including ARCCATALOG. If the registry key or the file it points to stopped lining up, this check would probably catch it.